The pay-type dialog points at its resources with raw integer literals for the style, the layout, the amount format string and the "select a pay type" toast. Those numbers say nothing about what they point to, and they silently point at the wrong resource as soon as the resource table shifts. The dialog should reference these resources by name, so the code stays readable and correct across builds.

Today PayTypeDialog passes 2131689667 to the Dialog constructor as its theme and passes the same number again to setWindowAnimations. It inflates its content from 2131427387. It formats the amount in the prompt view with getString(2131624052, rechargeValue.floatValue()). When no pay type is checked, it calls ToastUtils.showLongRes(2131624232). These literals only work while the generated resource IDs happen to match. Any added or removed resource can renumber them, and the result is a crash or the wrong text with no compile-time warning. The same file already uses R.id for its findViewById calls, so generated IDs are in scope and I can move to R.style.BottomDialog, R.layout.dialog_pay_type, R.string.pay_amount_fmt and R.string.select_pay_type_tip.

Those names have to exist in the module's resources. The format string must still take one float argument. The style must serve as both the dialog theme and the window animation, as the existing comment says. Behaviour should stay identical: the same gravity, layout params and pay-type branching. The other files in this cleanup (RechargeRecordAdapter, RegisterActivity, PinnedTimeRangeBinding) get the same treatment. Some of them need an explicit import of com.garbemex.prepayment.R, so I should check that this file resolves R the same way. A quick check is to open the dialog and confirm three things: the bottom animation runs, the formatted amount shows, and the toast text appears when nothing is selected.